The view-binding code for VideoViewerActivity looks up its comment text view, player view and close button by hard-coded integer resource IDs. If resources are added, removed or renumbered, those numbers silently point at the wrong views or at nothing, and a required-view lookup fails at runtime. The binding should resolve these views through the app's named resource references so it keeps working as resources change.

Right now VideoViewerActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers such as 2131361977, 2131362375 and 2131361967. Nothing ties those values to the layout. When aapt assigns new IDs, the numbers go stale. The failure message only names the field, for example "field 'mCommentTv'", so the real cause is hard to trace. The activity's @BindView and @OnClick annotations use the same literals, and setContentView uses a raw integer too. All of these need to move to R.id.comment_tv, R.id.player_view, R.id.close and R.layout.video_viewer_layout together, or the activity and its binding disagree.

I'm importing com.pt.leo.R and using the symbolic names, not rewriting the binding by hand in some other way. That keeps the generated-binding structure unchanged, including DebouncingOnClickListener and finishView. Sibling bindings such as VerticalTopicListFragment and FeedHistoryListFragment, plus the Kotlin FollowButtonHolder, get the same treatment. I need to confirm that each name exists in the layout files. A test should inflate the video viewer layout and bind it without any missing-view exception, and clicking close should call finishActivity.